The IM setup call only records and logs the app id and never actually starts the Tencent IM SDK. Login and messaging therefore run against an SDK that was never set up. Startup should really initialise the SDK with the app id and report when that fails, and the chat tests should work against a properly started SDK.

Right now AppIMUtils.initTxim stores the app id in a private static sdkAppId and writes a debug log line. Nothing passes the id to V2TIMManager, so the SDK is never started. Any later V2TIMManager.getInstance().login or send is working with an uninitialised SDK. The fix is to call V2TIMManager.getInstance().initSDK(context, appId, new V2TIMSDKConfig()) inside initTxim. When that returns false, it should log an error through AppLogUtil.e that includes the app id. The sdkAppId field has no other purpose, so it can go. I use a default config because nothing yet asks for log-level or listener tuning.

Once initialisation is real, the tests that log in and send messages, such as DialogueActivityTest and MessagesTest, should initialise first as the app does. I'll call AppIMUtils.initTxim(RuntimeEnvironment.getApplication(), 1400000001) before V2TIMManager.getInstance().login. Those tests then check that sent messages and conversations still show up when the SDK has been initialised beforehand.